One feature card in the premium upsell sheet takes its body text from a separately named string. Every other card takes its title, subtitle and body from one consistent set. That card's body should come from its own set like the rest, so its copy matches its title.

The feature list in PremiumUpsellFragment is a run of Triples of string IDs. In each one the three numbers are consecutive, with the body ID sitting between the other two. One entry breaks this pattern. It pairs 2132018582 and 2132018580 with com.zalmetix.slopes.R.string.premium_upsell_fragment_36 instead of 2132018581. A comment says 2132018581 resolves to the logbook's "Climb %1$d". So this card probably shows body text that comes from somewhere other than its neighbours, and it may not match its title.

I'm going with plain 2132018581 so the entry reads like every other Triple. I'm not trying to explain the exception in the comment, and I'm dropping the comment because the entry will no longer have the exception it explains. First I need to confirm that 2132018581 now resolves to that card's body copy and not the logbook format string. If it still held "Climb %1$d", the card would show a raw placeholder. I also need to check whether premium_upsell_fragment_36 is still used anywhere, or whether it is now dead. A test should render this card and check its body text, making sure no format placeholder appears.